Two small helpers in BaseMergeUpgradeServiceImpl are written more verbosely than they need to be. The default skip check stores false in a throwaway local before returning it. The stack-trace formatter walks an index loop over a copied array. Both should read plainly while behaving the same.

The default skip method declares a local flag, sets it to false and returns it. Per its comment, nothing is ignored unless an override returns true, so returning false directly says the same thing. getStackTraceMessage copies e.getStackTrace() into stackArray and then indexes into it. An enhanced for over the array gives the same frames in the same order, each followed by a newline. It still leaves out the exception's class and message, as its comment says. With an empty trace, both forms yield an empty string.

I am not switching to a stream joiner or String.join. Those would drop the trailing newline after the last frame and change the output, and I want this to be a pure cleanup. A test should pin down that the default skip returns false. It should also check that the formatter's output for a known exception equals each frame's toString plus a newline, including the final one.